WishActivity loads the wish list through RxJava types imported from an unclear local package and calls single-letter methods like b(), a() and a static Observable.a(subscriber, observable). This is hard to read and maintain. It should use the standard rx.Observable and rx.Subscriber API with readable scheduler and subscribe calls.

Right now WishActivity imports Observable and Subscriber from the unnamed package. It builds the wish-list request with getWishList(pageIndex * 10, PAGE_SIZE). It chains .b(Schedulers.io()).a(AndroidSchedulers.a()) and then subscribes through a static Observable.a(subscriber, observable) that takes the subscriber first. Schedulers.io() is already the readable form, but the rest is opaque, and nobody can tell which call sets the subscribe thread and which sets the observe thread. I am moving the imports to rx.Observable and rx.Subscriber. I am rewriting the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I am also turning the static call into observable.subscribe(subscriber).

I keep the anonymous Subscriber<List<WishInfo>> body and its onCompleted, adapter updates and setViewState calls exactly as they are, so behaviour should not change. Work still runs on io and results arrive on the main thread. The same cleanup is going through the other activities and fragments that use the unnamed wrappers, so this file should match them. It is worth checking by hand that a page loads and renders on the main thread, and that pagination offsets are unchanged.